Saving a new display name on the edit profile screen does not update the user's name. Instead of setting the "name" field on the user's document, the app writes a field named after whatever was typed, with the literal text "name" as its value. The profile name should really change when saved, so the rest of the app shows it.

The save branch of EditProfileClickListener puts the button into its loading state, reads the text from nameInput, cleans the current user id with sanitizeId and calls update on users/<uid>. Firestore's update takes the field path first and the value second, but the call passes the typed name first and "name" second. Each save therefore writes a field keyed by the user's input and touches "name" only when that input is "name". The fix is to swap the arguments to update("name", name). It still writes only that one document, and completion still goes through UserUpdateListener to the CallbackWrapper.

Other files are moving too. EditProfiileActivity now uses MainViewModel from app.viewmodel, so this listener must import it from there. The button-loading helper and sanitizeId now live on ViewUtils in app.ui, so the listener calls them there instead of AccountUtils. Both calls keep the same arguments. I should check that the completion path still resets the button and spinner on both success and failure. I also want to confirm that the uid the view model returns, once put through sanitizeId, is the same key the login flow used to create users/<uid>. A test should pin down that saving "Alice" leaves name equal to "Alice" on the user's document, with no field named "Alice" added.